The item client-group price sync, like the other item sync tasks, is written against network and database types and members whose names are unclear, such as a listener type called `p.b_2` with a method `a`, an error type `u` whose fields are `b` and `a`, and a Realm call `a0`. This makes the success path, the 401 handling and the batch write hard to read, review and change. The sync code should use the public Volley and Realm API by their real names, with unchanged behaviour.

Today `ItemClientGroupPriceSync` asks `api.fetchClientGroupPrices` for up to 1000 rows, with a success callback implemented as `p.b_2` through a method `a`. Inside the async transaction it writes the mapped batch with `realm.a0(products)` and then calls `workDao.afterInsert()`. The failure callback, `p.a_2`, receives a `u` and reads `error.b` and then `response.a`. If that value is 401 it reports `SessionMissingException`. Otherwise, including when there is no response, it reports `SyncException`. From how these are used, I read them as Volley's `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError.networkResponse` and `NetworkResponse.statusCode`, and the Realm call as, probably, `insertOrUpdate`. I'll confirm that last one before relying on it.

I'll switch to the named types and methods directly rather than put a small adapter over the unclear ones. A wrapper would keep the confusing names alive underneath and add a layer that does no work. The imports become `com.android.volley.Response` and `VolleyError`. The logic has to stay the same: the early return when `getListener()` is null, the null check on the response before the 401 comparison, and the single whole-batch write inside the transaction, so one failure still rolls back every row. If `a0` turns out not to be an insert-or-update, the change in write semantics would be silent, so that check matters.

The same rename applies to `ItemSync`, `ItemClientPriceSync`, `ItemLocationPriceSync` and `TaxCodeSync`. The last one also uses `io.realm.d0`, which becomes `RealmList`. Other sync tasks probably need the same treatment, so I'll search the project for the remaining `c.a.a` imports. Tests should cover four cases: a 401 network response gives `SessionMissingException`, a null network response gives `SyncException`, a non-401 status gives `SyncException`, and a successful response writes the whole batch and calls `afterInsert`.